Admin login has three problems. The controller keeps the login task on the shared instance, so simultaneous logins to different sub-systems can run or redirect with each other's task. When the back end returns no user info, login fails with a NullPointerException instead of a clean "not logged in" result. And the session that existed before the user authenticated is kept after login. After a successful login the user should get a fresh session, each request should use its own task, and a missing user should fail cleanly.

Today the request-handling method builds a task id, "FramePlusLogin_" plus the sub-system id, and stores the result of taskMgr.getTask in the field this.task. Later the same method reads the response URI from this.task, and login() passes this.task to BizBroker.delegate. The controller instance is probably shared across requests, so one request can overwrite the field while another is still between those steps. I'll make the task a local variable in the handler. In login() I'll look it up again with the same id through TaskManager.getInstance(). I'd rather not pass it as a parameter, because login()'s signature is probably shared with GenericLoginController and its subclasses. I still need to confirm that TaskManager.getInstance() returns the same manager as this.taskMgr.

login() casts resultDC.getObject("UserInfo") and then sets IP_ADDR and SESSION_ID on it, which throws when the object is absent. I'll return null at that point, and add the same guard in FramePlusLoginController. The handler's handling of a null return still needs a look, so that it reports a failed login instead of going on to setUserInfo.

For the session, I'll invalidate any existing session before storing the user info, create a new one, then set the user info and the timeout on it. The comment about getSession(false) has to be updated to match. One edge case worries me. login() records request.getSession(true).getId() as SESSION_ID before the invalidation, so UserInfo probably carries the old id. Logout relies on those values, so this needs checking. Tests should pin down three things: the session id changes across login and attributes from the old session are gone, a null UserInfo gives a clean failure, and concurrent logins to two sub-systems each use their own task.